On the score watch screen, the list of sections (payment history, outstanding debit, credit history, your product, new product request) piles up duplicates each time the toolbar/setup code runs again. The list should always show one fresh set of 0 to 5 entries for the current enquiry.

Today setupToolbar reads scoreWatch from the enquiry and appends a ScoreWatchList entry to getViewModel().items for each present section. The order is payment history, outstanding debit, credit history, your product, then new product request. Nothing ever empties that list first. The view model outlives a single call, so a second run adds up to five more entries on top of the old ones. The existing comment even says the list is never cleared. That accumulation is the bug.

The simplest fix is to clear items right after resolving scoreWatch and before the first append. The order and the skipping of absent sections stay the same, and the comment gets updated to match. If scoreWatch is null, the list should end up empty rather than keep stale entries. Clearing before the null checks gives that. I should probably check whether an adapter observing items needs a refresh notification after the clear.

A test should call setupToolbar twice and assert the list holds exactly the present sections once each, in order. It should also check that a null scoreWatch leaves the list empty.